The biome toast does not work properly. Its background does not draw, because the texture it points to cannot be found. When one shows, the title and biome text are drawn twice, and the second copy sits at the left edge over the icon. A brand-new toast is never given a title, text or icon, so it never says which biome the player entered. The toast should look like Argon's other toasts: a proper background, an "ARGON" title, the icon and the biome's name. If a toast is already on screen when the biome changes again, it should show the new biome's name.

Right now `BiomeToast` builds `TOAST_TEXTURE` as "argon:toast/toasts" and hands it to `method_25302`. That call takes a full texture path, not a sprite id, so I need the full path under textures/gui/sprites with the .png extension. The draw method writes the title and text twice. The first pair is at x=30 (y=7 and 18), using the manager's client font. The second pair is at x=0 (y=9 and 20), using `class_310.method_1551()`. The second pair overlaps the icon drawn at (5,10), so I drop it and keep the x=30 pair. `class_310` is then unused, so its import goes too.

The main gap is in the show logic. When no toast of this type is on screen, it adds a bare `new BiomeToast()` with nothing set on it, so title, text and icon are probably null when it draws. I will build the text from the biome's registry key as a translatable component. The key is "biome." plus the identifier with ':' replaced by '.', so plains becomes "biome.minecraft.plains". That lets the game's language files supply the name, so I don't have to format the path myself. The title is a literal "ARGON", and the icon is `class_1802.field_8077` as an item stack, the same item the other Argon toasts use. When a toast already exists, I update its text before calling `addBiome()`, so a quick second biome change shows the newest biome and doesn't keep the old name.

Holders with no registry key are still skipped entirely, and that stays the same. A test should check three things. A fresh toast carries the "ARGON" title and the expected translation key. Showing a second biome while one is up changes that toast's text and adds no second toast. A keyless holder adds nothing.